The panel-switch animation code in the cosmetics screen is written against single-letter types and methods such as com.a.a.b, com.a.c.c.a(...).a(...).f(1), and callbacks named a through d. It is very hard to read or maintain. The code should use the readable animation library API, with named listener callbacks and a fluent animator, while the behaviour stays exactly as it is.

PanelSwitchAnimListener implements the opaque listener interface com.a.a.b. Its a callback clears activity.hasFace. Its b callback hides bottomManualBar, then chains an animation on bottomMainBar: the default interpolator, f(1), and a ViewSwitchAnimListener attached. The c and d callbacks are empty. From how the sibling listeners use these pieces, a, b, c and d line up with start, end, cancel and repeat, and the chained calls line up with setInterpolator, alpha and setListener. So I am rewriting this class against nineoldandroids' Animator.AnimatorListener and ViewPropertyAnimator.animate rather than keeping the letter names behind comments.

The callback order and behaviour must map one to one. hasFace is cleared on start, and the manual bar is hidden before the main bar fades to alpha 1. Cancel and repeat stay no-ops. ViewSwitchAnimListener must move to the same interface in the same change. Otherwise passing new ViewSwitchAnimListener(this) to setListener will not type-check. Any other caller still using com.a.a.b needs a look too. A test should check that hasFace is false after start, that bottomManualBar is GONE after end, and that bottomMainBar ends at alpha 1 with the chained listener firing.